The shared plugin util package is dropping `getDp` and keeping only `dp` for dp-to-pixel conversion. The coin toast runnable still imports and calls `getDp`, so it will stop compiling. It should use `dp`, and both toasts should keep their current sizes.

Right now `ShowCoinToastRunnable` shows a "-coins" toast through `ToastManager.showSizedToast` with `getDp(120), getDp(110)` as its size. It then posts a second toast, the medal debris "+coins" message, on `MusicCoinManager.mHandler` 2000 ms later with the same two sizes. Those four calls and the import are the only ties to `getDp`. When that name goes away, the file fails to build.

Several other files switch with `import ... dp as getDp` so their call sites stay untouched. That would work here too, but it keeps the old name alive for no reason. With only four calls, I'd rather import `dp` and call it directly, as `RedPacketGetCallback` and `CurrencyNotEnoughAction` do. I still need to check that `dp(Int)` returns the same integer pixel value `getDp` did and fits the `showSizedToast` parameters. A check should confirm both toasts still come out at 120 by 110 dp, and a project-wide search should turn up any leftover `getDp` imports.